In the app-detail screen, the constructor and the private setup method take the ad's data in a parameter called `config2`. Nothing about that name says what it holds: the icon URL, name, subtitle, provider, version and description of the app being shown. A reader has to go back to the signature to see it is an `AdInfo`, and it is easy to confuse with the `config` field it is stored into. Please give this parameter a clear name that matches what it carries. The screen must look and behave exactly as it does now.

`AppDetailView` receives an `AdInfo` in its constructor as `config2`. It stores it in the private `config` field and passes the same object into `init`, whose parameter is also `config2`. Inside `init` that parameter fills the whole header and body. Its `iconUrl` goes to `ImageLoader.INSTANCE.displayImage` for the icon. `name` and `subtitle` fill their text views. `provider` and a `substring(3)` of `version` make up the info line. The full `version` goes into `versionText`, which the existing comment notes is never added to the layout. `description` fills the collapsible text view. So every visible piece of app data passes through a name that only says it is the second "config" of something.

I'll rename the parameter to `adInfo` in both the constructor and `init`, and update every read of it. The name follows the type, which is what a reader already has to check. It also separates the incoming argument from the `config` field, so `this.config = adInfo` reads as an assignment and not as two near-identical names. I'm keeping `config` as the field name for now. It is private, and other methods in the class may read it. Renaming it would widen the edit beyond the parameter problem the task describes, so that part still needs its own look.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside this class has to change, and the constructor's parameter order and types stay as they are. `init` is private, so its only caller is the constructor. The one real risk is a leftover `config2` somewhere in `init` that falls outside the blocks I know about. The method is long and builds several layouts, so I'll search the whole file for the old name rather than trust my memory of where it is used. Because a stray reference would not compile, the compiler will catch any I miss.

This fits the same readability pass on nearby files. In `WallHandler`, the message's `isSignIn` value gets a descriptive local name in place of `i`. In `DownloadThread`, the notification's intents and pending intent get names that say which is the cancel action and which the clear action, and the progress builder gets a clearer name. None of those touch behavior either, so they can go together without one depending on another.

Behavior has to stay exactly the same, and that includes the odd parts. The `version.substring(3)` call and the comment warning that it needs at least three characters are left as they are. So is the null check on `provider`, the ids 2001 to 2004 used to chain the relative layout, and the three-line collapsed description. I'm not folding any fix into a rename, so whatever this class does with short version strings stays a separate question.

A test should pin down that the rendered view is unchanged. It should build an `AppDetailView` from an `AdInfo` with known values and check that the name, subtitle and description text views show them. It should check that the info line is the version with its first three characters dropped, then `|`, then the provider, with an empty provider when that field is null. It should also check that the icon request uses the given `iconUrl`. Beyond that, a clean compile with no remaining `config2` in the file is the main evidence that the rename is complete.